The level-won resource package has some untidy local variable names that make the load and unload code harder to read. There is a snake_case `pool_KCounter`, a vague `str` that holds asset paths, and a single-use `sc` for the scorebox sprite. Tidy these so the code matches normal Java naming and reads clearly. Behaviour must not change at all.

In the loading code of LevelWonPackage, the scorebox sprite is built into a local `sc` and then put into `resources`, and that is its only use. Later the KCounterSoundPool goes into `pool_KCounter`, which mixes underscores and capitals and breaks the camelCase used elsewhere. In unload, the loop over the three star sounds reuses a `String str` to build `RockHeroAssets.PathSndStars + (i + 1) + ".ogg"`, then checks `isLoaded` and calls `unload`. None of these is a bug. They are only naming noise.

I'll inline the sprite straight into `resources.put("scorebox", ...)` and keep the comment above it that warns the sprite wraps transparentBackground and is disposed in unload(). I'll rename the pool to `kCounterPool` and keep it as a local, since it may still be used further down. I'll rename `str` to `path` rather than moving its declaration into the loop, so the change stays minimal. The resource keys, the pool arguments (4, 4 * 4), the loop bound and the asset paths all stay exactly the same. These are all local variables, so no other file needs changes. No new test is needed beyond checking that it compiles and that the existing load and unload behaviour is unchanged.